When the app fills its demo database, the demo nights and their charts do not line up. Each night's chart data is keyed by a session id, but the generated nights come back with no matching ids, so charts are not found under their sessions. We want every demo night's chart stored under that night's id. Separately, callers should be able to generate a requested number of nights from a given seed and read them back.

Today getSessions returns whatever generateSessions builds for DEMO_NIGHTS from DEMO_SEED, ending at the current time, and it leaves sleepSessionId untouched. The chart data for these nights probably refers to ids 1 through DEMO_NIGHTS. Since the demo database starts empty, inserted nights take exactly those ids in order. So the simplest fix is to give each night id index + 1 as it leaves getSessions. That keeps the order-based match explicit, and the loader does not need to remap ids after insertion. The catch is that this depends on the table really being empty, so I will write that assumption down in a comment.

I also want a populate(DataRequest) that generates request.sessionCount nights from request.seed and keeps them in a read-only sessions property. Its getter gets a JvmName so it does not clash with getSessions(). A test should build the DemoDataLoader through Koin, wait for its charts to appear, and check that there are 28 nights and that the set of session ids matches the set of chart ids.